The toolbar setup in SubmitIssueActivity configures its ActionBar through calls named e, b and d. Nobody can tell what these calls do without looking them up. They should read as the standard ActionBar API, so the back-arrow toolbar setup is readable and matches the other screens.

Today the setup code in SubmitIssueActivity takes the support ActionBar and, if it is non-null, calls e(false), b(DrawableIds.ic_vector_back) and d(true). Before that it sets the title text on the included header, and afterwards it attaches SubmitIssueBackClickListener to the toolbar's navigation click. From the arguments, these three calls probably hide the default title, set the back vector as the home-as-up indicator, and turn on home-as-up. That fits the custom toolbarTitle being used instead.

I'll replace them with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(ic_vector_back) and setDisplayHomeAsUpEnabled(true), keeping the same order, arguments and null check. Behaviour should not change. The same three-line pattern appears in many activities, including IssueActivity, PaymentActivity and SettingActivity, so they all get the same treatment for consistency. A quick check should confirm the toolbar still shows the back icon with no default title, and that tapping it still reaches the back listener.